The support subcategory detail screen's interactor never gets its dependencies. Its data manager, locale manager and analytics stay unset, so loading a subcategory or sending feedback cannot work. The support component should inject that interactor the same way it does the other support interactors.

SupportComponentImpl wires up the support interactors and presenters: the main interactor, history, help, and a no-op for SupportHelpPresenter. SupportSubcategoryDetailInteractor depends on a dataManager for sendSubcategoryFeedback and the subcategory load, on a localeManager, which it now reads for isCurrentLocalRtl before notifying the presenter, and on analytics. Nothing fills these fields. I am adding an inject overload for it to the SupportComponent interface and implementing it here. It assigns ticketRepository as the dataManager, LocaleManager.getInstance() as the locale manager, and the component's analytics. This follows the field-assignment style the other injections probably use, and avoids a new provider or module.

The type lives in app.superapp.actions, so both the interface and the implementation need that import. The unit's builder also imports it. The interactor's own call sites need adjusting to match the repository's signatures. A test should check that after injection all three fields are set, that ticketRepository is the dataManager, and that loading a subcategory reaches the presenter without failing on an unset field.